The click listeners on our BaseQuickAdapter lists use the lambda parameter name `adapter1`, which reads like a typo. It also sits awkwardly next to the local `adapter` variable it shadows in meaning. Rename that parameter across the project to something that says what it is, with no change in behaviour.

In this activity, `setOnItemClickListener` and `setOnItemChildClickListener` receive a lambda whose first parameter is called `adapter1`. The bodies never use it. They read `adapter.getData().get(position)`, the captured field. Elsewhere, in places like OfficialActivity, CommonIndexAdapter and SpecialDetailActivity, the parameter is actually used for casts and `notifyItemChanged`. There the numbered name makes it hard to tell which adapter is meant. I'll call it `baseAdapter`, which says it is the BaseQuickAdapter the callback hands back. It also stays distinct from the `adapter` variable, so Java does not complain about redeclaring a local.

This is a pure rename. I won't switch the bodies here to use the parameter instead of the captured `adapter`. That would be a behavioural edit, and it would bring casts into code that is currently typed. Every reference inside each lambda has to move with the name, and the download listeners in other files need the same treatment. Nothing new needs testing. Compiling and clicking a row to check that the same detail screen opens is enough.